In the news editor, typing a link into the text does nothing. No page preview card appears for an ordinary link. A YouTube link does not bring up its video. Clearing the text, or attaching media, does not tidy up previews either. Writers need to see what their link will look like before they publish.

After a short pause in typing, a plain link should show the page's preview card. A YouTube link should show its video instead. Both should go away when the text has no link or media is attached. A news item containing a link without a scheme must still publish and appear in the feed.

Today `afterTextChanged` in `InputTextWatcher` debounces through `pendingRunnable`, but the `Runnable` it builds has an empty body. When it fires, nothing happens: no text goes to `writingViewModel`, no link is extracted, and neither the YouTube player nor the URL card is touched. The preview observer also listens to `newsViewModel.openEvent`. Judging by its name, that event is probably not where a link preview would ever be published.

The logic I need already exists as case 9 of `DeferredTask`. It is written against names that do not match this fragment: `sharedViewModel`, `LinkParser`, `mediaAdapter`, `updateLinkUrl`/`linkUrl`, `videoId`, `viewModel.editedNews`, `YouTubeWebView`, and an unclear `MediaSessionCompat.b0` used as a coroutine scope. I could rename everything there and make the fragment post a `DeferredTask(9, this)`. Instead I'll move the body into the runnable itself. That keeps it next to the state it reads and writes: `currentUrl`, `currentVideoId`, `imageAdapter`, `newsViewModel.pendingPost` and `youTubePlayer`. It also removes the cast of `target` back to the watcher, and lets me guard on the fragment's view. Case 9 then gets deleted so the same logic doesn't live in two places. For the coroutine I'll use `viewModelScope` with `dispatcherProvider.io`, which says plainly what scope the job belongs to.

On the view-model side, `NewsViewModel` has no `loadLinkPreview`, so I'll add one. It fetches through `LinkPreviewDataSource` and hands the result to `tagsForLinkLoaded` on `dispatcherProvider.main`. The result may be null when the page can't be read. `openEvent` becomes `linkPreview` so its name says what it carries, and the fragment's observer moves to that name. The observer's tag stays the value of `currentUrl` at the moment it is set up, not a live reference. Any other reader of `openEvent` still needs a look.

The runnable has several edge cases:
- It can fire after the user has pressed Next or gone back. At that point the binding is gone, so it returns early when `view` is null.
- Null editor text counts as empty, which takes the clearing branch for both previews.
- A preview is only considered when the text is non-empty, holds a link, and the image adapter has no items.
- For a YouTube match, the video id is the last capture group of the pattern. The player reloads only when that id differs from `currentVideoId` and the pending post has no `imageUri`.
- If the player isn't ready yet, only `currentVideoId` is stored. The ready callback probably cues it later.
- For other links, the request is keyed as `GET_LINK_` plus the link in `jobs`. A new job starts only when none exists or the previous one is no longer active, so repeated debounce ticks don't stack requests.

The text also has to reach `writingViewModel.setText` from here. That happens on every tick where the view still exists, before any of the link checks.

The test should type a local page link, wait past the debounce, and confirm the URL card becomes visible with the page's title. It should then type a YouTube short link and check the card hides. After driving the player bridge to ready, the page should be cued with the video id, and the video card should become visible once the player reports it as cued. Clearing the text should hide both cards. Finally, a link without a scheme should publish and the item should show up in the feed with that text.